The third category tab in the product list gets the category bar and paging wrong when it is revisited or switched. Coming back to the fragment can resume from a stale page. Changing category keeps reloading page one instead of advancing. The category names grow with duplicates on every fetch, and the category request can fire more than once. When the Algolia search fails, the user sees nothing. Each category should load cleanly from page one, request its categories once, and show a message on error.

In onCreateView the fragment fetches straight away, using whatever pageNumber and categoryUpdated were left from an earlier view. A recreated view can therefore start on a stale page or skip the category request. I reset pageNumber to 0 and set categoryUpdated to true there, so each new view starts fresh. In fetchProductListAlgoliaData, a new catName resets pageNumber but never stores it in cat_name. Every later call then looks like a new category, and paging within it probably snaps back to page one. Storing catName once it differs fixes that.

In the Algolia callback, categoryStr only ever gets appended to, so each response adds the same "Name@" keys again. I clear it before the keys loop. categoryUpdated is never cleared, so observeCategoryData runs on every page load. I set it false before calling, making it a once-per-view request. The callback also goes straight into parsing when e is non-null, which probably ends in a JSONException or silent failure. After hiding the progress bar, I toast the error and return early, guarding with context?.let because the fragment may be detached. A test should check that observeCategoryData gets a string without duplicate segments and runs once across several pages. It should also cover that repeated calls with the same category keep advancing pageNumber, and that a failed search shows a toast and no list update.